Our Moshi JSON adapters declare their field-name option tables with a `ConfigBuilder` type imported from assorted, inconsistent packages rather than Moshi's own reader options. These adapters should use the standard Moshi options type, so name matching in `fromJson` relies on the library directly and stays consistent across the codebase.

Right now `GetCardsResponseJsonAdapter` keeps its key table as a `ConfigBuilder` built with `ConfigBuilder.of("cards")`, imported from `jsonoptions`. Sibling adapters import a class with the same name from `options` or `json` instead. So the same idea has several homes, and a reader cannot tell which one a given adapter depends on. What the reader's name-selection calls actually want is Moshi's own `JsonReader.Options`, which the file already reaches through its `com.squareup.moshi.JsonReader` import. I'll type the field as `JsonReader.Options`, build it with `JsonReader.Options.of("cards")` and drop the `jsonoptions.ConfigBuilder` import. I won't unify the `ConfigBuilder` packages instead, because that would keep a wrapper that adds nothing on top of Moshi.

The key list, the `cardsAdapter` and the `JsonErrors` import stay the same. The same swap has to happen in every adapter that uses `ConfigBuilder`. After that I should check whether any of the `ConfigBuilder` classes are still referenced anywhere; if not, they can probably go. A test should deserialize a `{"cards": [...]}` payload and confirm that unknown keys are skipped and a round-trip through `toJson` gives the same result.